The episode screen, and the other activities in the app, still wrap every `findViewById` call in an explicit cast to the concrete view type: `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(ProgressBar)`, `(LinearLayout)` and so on. Against a current Android SDK these casts are redundant. They clutter the code and set off redundant-cast warnings in the IDE and lint, which buries warnings that matter. I'd like these lookups cleaned up across the app so they read naturally. Nothing the user sees or does on any screen should change.

Throughout the episode activity, every typed view lookup is written with a cast: the play and pause buttons are fetched as `(ImageButton)`, the seek bar as `(SeekBar)`, the download progress as `(ProgressBar)`, the layouts as `(LinearLayout)`, and the various time, status, track, date, description and artist labels as `(TextView)`. Many of these sit in lazy-init helpers such as `getSeekBar`, `showCurrentTime`, `showTotalTime`, `showStatus`, `showCacheState` and `resetProgress`, which fill a cached field on first use. The lookup for `buttonsView` already has no cast because it only needs a plain `View`.

The casts exist because `findViewById` used to return `View`. From API 26 on, and in the matching AppCompat versions, it is declared generic, returning `T extends View`. The compiler then infers the target type from the assignment, and the explicit cast becomes noise that tooling flags. The project probably already builds against a new enough SDK and AppCompat for this to compile. I still need to check the compile SDK and support library versions in the build setup before relying on it.

The fix is purely mechanical: drop the cast wherever the result goes straight into a typed local or field. I'm not adding a typed helper or a base-class wrapper, because the framework method already does that job and a wrapper would just hide it. Leaving the casts and suppressing the lint check would keep the clutter. The same cleanup belongs in the sibling activities: the website screen's `WebView`, the podcast list's `RecyclerView` and its row holder's `row.findViewById`, the shared base activity's `Toolbar`, and the preferences screen's toolbar. Other activities in the project probably have the same pattern and should get the same treatment.

The main thing to watch is where the lookup is not a simple assignment. When `findViewById` is passed directly as a method argument, as in the website screen's `AdLoader.loadAd` call, inference depends on the parameter type. If that method were overloaded or generic, dropping the cast could become ambiguous or pick a different overload, so each such call site needs a look. In this file every lookup is assigned to a declared type, so inference is unambiguous. The places that read `R.id.play` and `R.id.pause`, as `ImageButton` fields and as `ImageView` locals in `onToolbarSwatchReady`, keep their declared types and need no change beyond dropping the cast. Null handling stays exactly as it is; the existing `!= null` guards still apply.

Runtime behaviour should be identical. The compiler inserts the same checked cast at the assignment that was written out by hand before, so a layout that declares the wrong widget type would still fail with a `ClassCastException` at the same point. No resource IDs, listeners, colour filters or visibility logic change.

For verification, the important thing is that the app compiles cleanly and the redundant-cast warnings disappear. I should also confirm that no call site resolves to a different overload than before. A quick pass over the episode screen is a reasonable check: play/pause toggling, seek bar sync, time and status text, download progress and toolbar colouring should all behave as before. If a UI or Robolectric test exists for these screens, it should keep passing unchanged. Such a test can pin down that each view is found and is of the expected type after `onCreate`.